Permission checks in the check-record screens use bare numbers such as 2048 for the deal button. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to change. The checks should name the permission they test and behave exactly as they do now.

In the ZH check record detail screen, mBtnDeal is visible only when mData.idDealShow() is true and SessionProxy.hasOperatePermission(2048) holds. The number 2048 gives no hint of its meaning. Other check screens repeat the same literal, along with 1024 and 8388608, so the meaning is scattered across files. I plan to use the named constants in PermissionV2 (view.element.plan). The deal button uses CHECK_POINT_MODIFY, which should be the modify-point permission. Writing a local constant in each activity is the other option the code invites, but that just copies the problem into every file.

The risk is that CHECK_POINT_MODIFY might not equal 2048. I still need to confirm its value in PermissionV2, because any mismatch would quietly change who sees the deal button. A test should pin down the visibility rule. The button shows only when idDealShow() is true and the session has that permission. It is GONE when either condition fails. The sibling activities, DtlCheckRecordAty, ZHCheckAgencySituationAty and the QR-code screens, need the same replacement so the whole module stays consistent.